The application class refers to the batch upload service directly. The beans that service works with lead to the custom digital screens, and those screens need the application class to be ready first. The result is a loading-order tangle around the one class that has to come up before everything else.

Starting a batch upload should keep working as it does now, with the same progress and error dialogs and the same listener states, but without the application class depending on that service. Upload callers, including the recording screen's retry after buying time, also need to reach the app as `ossManager` and call `uploadBatch`.

Today `startBatchDownload` and `startBatchUpload` both pass a service class literal into the private `startBatch`. If an earlier `batchReceiver` exists, that method dismisses the dialogs and unregisters it, then registers a new receiver for the batch network-media actions, including DONE and ERROR. Last, it calls `startService(new Intent(this, service))` with the bean under "INTENT_KEY_NETWORK_MEDIA". Because of the `BatchUploadOssService.class` literal and its import, the application class is linked to that service. Through the service's beans it is also linked to the custom digital screens, which expect the app class to be in place first. That loop is what I want to break.

The simplest fix is to stop naming the upload service as a type. I will have `startBatch` take a ready-made `Intent` rather than a `Class<?>`. The upload path then builds its intent with `setClassName(this, "ai.cyvato.si_script.common.oss.service.BatchUploadOssService")`, and I can drop the import. The download path has no such problem, so it keeps its class reference, now wrapped as `new Intent(this, BatchDownloadFromNetService.class)`. I considered moving the upload start into the service itself or into another helper class. I rejected that because it would scatter the receiver and dialog handling that `startBatch` already owns. Passing an intent leaves that handling in one place, and each path only decides how its target is named.

The price is that the compiler no longer checks the upload service's name. If the service class moves or is renamed, the string goes stale without warning, and the start fails only at runtime. I will add a comment next to the method saying why the name is a string, so nobody "fixes" it back into a class literal. Since `setClassName(Context, String)` takes the package from the context, the service must stay inside this app's package. It presumably also stays declared as a service in the manifest. I still need to check both.

Callers also need a way in. The app object is already published as `batchOssManager` and `progressManager`. I will set a third alias, `ossManager`, in `onCreate` next to those. I will also add a public `uploadBatch` that simply forwards to `startBatchUpload`. The new buy-time confirm listener re-uploads the recording once time is bought, through the recording screen's own upload step. That step probably reaches the app under these names, though I still need to confirm which callers use which alias.

A test should pin down three things. First, `startBatchUpload` and `uploadBatch` both start a service whose component is the upload service's full name, with the bean under "INTENT_KEY_NETWORK_MEDIA". Second, a second batch started while one is running still unregisters the old receiver before registering the new one. Third, after `onCreate`, `ossManager` refers to the same object as `batchOssManager`. I would also check that loading the application class no longer loads the upload service.